The sign-in and verification screens no longer compile against the shared Result type. It is now generic, and its success payload lives under a different property name. The Google sign-in bottom sheet and its sibling login fragments need to match the current Result API, so that token handling, error toasts and the sign-up flow keep behaving exactly as before.

In GoogleSignInBottomSheet, the tokenResult observer branches on a bare Result.Success and Result.Error. The helpers handleLoginSuccess and handleGoogleLoginSuccess take a Result.Success and read its responseData. That reading casts to JsonElement, takes asJsonObject and pulls the "data" string as the access token. The Result class is now generic, so the raw class names no longer work as type checks or parameter types, and the payload property is called data. The fix is to use star projections, Result.Success<*> and Result.Error<*>, in the when branches and in both helper signatures, and to read result.data. I am choosing star projections over a concrete type argument because the payload is still treated as an untyped JsonElement through a cast. Committing to a type here would mean changing the view model's LiveData type as well, which is wider than this fix needs.

The behaviour should stay exactly the same. When "data" is missing, accessToken is null and loading is not cleared. When there is no activity or intent, the success is dropped silently. The cast still throws if the payload is not a JsonElement. MobileNumberFragment, VerifyOtpFragment and VerifyEmailOtpFragment need the same edits, and the other uses of the Result API probably need checking too. A test should feed a Success wrapping {"data":"token"} and check that sign-up gets that token, and it should check that an Error still shows the unknown-error toast.